The search jobs tests never reach the filter wheel in the search builder. Nothing checks that picking a shape on the opening page and a lab on the Lab page actually narrows the diamond results. Nothing checks the certificate-number search on the Lab page either: a number in the stock should open that diamond, and an unknown one should show "Diamond not found". These are core dealer flows, so a regression in either would go unnoticed. The wanted outcome is end-to-end coverage of both flows, driven the way a user drives them, including real taps on the wheel.

The test class already drives several search jobs. It signs in through Screens.signedInMain, reaches the builder with searchBuilder(main), runs the search with searchFromMain(main), and waits with StartPath.idleUntil. There is also a shows helper that checks whether a view shows a given label. None of the existing tests touches the CircleDial wheel that switches the builder between its pages. So the Lab page and its certificate field are never exercised, and filter combinations across pages are never checked against the results.

The main hurdle is the wheel itself. Its buttons are thumbs inside the CircleDial, and the dial probably reacts to touch gestures, not to performClick. So I want a tapWheel helper that does what a finger does. It waits until the dial shows the label, finds the child that has a tag and shows that label, and computes the thumb's centre from getX, getY and its size. Then it dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP at that point. The dial plays an opening turn and ignores touches while it runs. I idle the main looper for three seconds first, rather than guessing some internal flag. Children without a tag are skipped because they are probably decorations, not buttons. If no button matches, the helper throws an AssertionError naming the label, so a failure reads clearly.

Page switches happen asynchronously through builder.mCurrentSearchFragment. I add a generic page helper that waits until that field is an instance of the wanted class and has a view, then casts it. This is cleaner than sprinkling idle loops and casts through each test. It does rely on mCurrentSearchFragment being reachable from the test package, which I need to confirm.

For the filter test, the expected count should come from the stub backend, not a hard-coded number, so that changing the stock does not break it. I filter backend.store().stock for items whose type is "diamond", shape is "Oval" and lab is "GIA". I compare that count with the item count of result_recycler_view's adapter. I wait until the adapter has at least one item, which assumes the stub stock holds at least one oval GIA diamond; I should check that. The Oval click happens on the SearchShapeFragment that opens first, and GIA is chosen only after tapping "Lab" on the wheel. That way the test also proves the shape choice survives the page switch.

For the certificate test, I type into the VdbInputField with id cert_number_edit and press main_search_button. For the unknown number 999000111, I wait until ShadowToast's latest text is "Diamond not found". Then I clear the started activities so that StartPath.next does not pick up something left over. Next I enter 223007007, which should be a stock certificate, and expect a new activity that shows "Round 1.21ct J SI1" within 5000 ms. StartPath.describe makes the failure message useful. Both certificate values and the title text must match the stub stock, and I still need to check that.

The only other edits are imports: Looper, SystemClock, MotionEvent, Duration, ShadowToast, CircleDial, VdbInputField, SearchLabFragment and SearchShapeFragment. The tests should pin down three things. The wheel really switches to the Lab page. Filters from two pages combine into the exact matching count. The certificate search gives both the not-found toast and the detail screen for a known diamond.